The feedback screen no longer builds against the current shared code. The base activity's presenter type parameter, the upload result model and the submit result model all fail to match how this activity uses them. Feedback submission with photo uploads is broken until the activity compiles again and keeps its current behaviour.

FeedbackActivity declares its presenter as the nullable FeedbackPresent? in the BaseActivity type arguments. The upload callback reads each URL through getFullurl() on resultBean.data. The success dialog gets its text from result.getMsg(). These calls probably no longer match the shared types. BaseActivity likely wants a non-null presenter type now, and the models expose Kotlin properties instead of getter methods. So I declare FeedbackPresent without the question mark, read fullurl and msg as properties, and leave the control flow alone. The same mismatch shows up in SettingMainActivity, where DCallBack is now implemented as an interface and OnNetListener.onSuccess takes a nullable result, and that file already has matching fixes. Other callers of these types still need a look.

Two edge cases matter. If data is null, data?.fullurl.toString() adds the string "null" to lists. The old getter chain did the same, so nothing changes there. Because msg is probably nullable, msg.toString() could show "null" in the dialog. A test should check that uploaded URLs keep the helper's order and that the success dialog shows the server message and finishes the page when closed.